The esports integration always connects with the compiled-in game ID, so pointing a build at another game or server means editing code and rebuilding. Please let the game ID be overridden at runtime by a system setting. Also, the back button never reaches this component, even though it claims to handle it.

Today the initialization runnable creates the BelmeVo client only on the first call, and it always passes the hard-coded GAME_ID. That ID is probably of the "<uuid>@<server url>" form. I want to read the ID from a system property, "belmevo.game.id", and fall back to GAME_ID when the property is not set. That way behaviour stays the same unless someone overrides it. I'm choosing a system property over a new constructor argument or config plumbing because it needs no change to the caller's info object and nothing beyond this one spot. I'll add a comment next to it that names the property and its expected format. Only the first client construction reads the property, so a value set after initialization has no effect.

Separately, the class implements TfBackButtonHandler, but the constructor never registers it. I'll add it to info.activity_.back_button_handlers_ so the activity dispatches back presses to it. Whether handlers ever get removed from that list still needs a look. A test should check two things: with the property unset the client gets GAME_ID, and with it set the client gets the property's value.